On the new home screen, the bottom bar of the slide-up panel does not respond to the first drag. A user who puts a finger on the bar and pulls it upward expects the panel to open, but the initial press is apparently not captured, so the gesture goes nowhere. The bar should take the very first touch, and a short upward drag should open the panel. A test should keep this working.

The home activity exposes its `slideBottomLayout`, a `SlideBottomLayout`, and the bar only slides into place after the layout and height animations finish. My reading is that the panel, or something under it, probably declines the ACTION_DOWN when the touch lands on the bar. If `dispatchTouchEvent` returns false on the down event, Android sends none of the later MOVE or UP events to the panel. The drag is then never seen and `isOpen()` stays false. Patching the move handling alone would not help, because those events never arrive. The fix belongs where the first touch on the bar is claimed, and I still need to check exactly where in the slide widget that decision is made.

The test in `NewHomeActivityTest` should pin the user-visible behaviour end to end. It opens the home screen through the existing `openFromTheSecondSplash()` path and lets the main looper run long enough for the bar to slide in. It then presses near the bottom edge, at height minus 10, and asserts that `dispatchTouchEvent` returns true for the down event, since that is the exact point of failure. It then drags up by 100 pixels, lifts, idles so any opening animation can settle, and asserts `isOpen()`. Firing raw `MotionEvent`s at the panel keeps the test independent of how the widget implements its dragging internally.